Downloaded track files sometimes get a garbage extension. When the download URL carries a query string or a fragment, or has a dot elsewhere in it, the saved file is named wrongly. The extension should come from the file name in the URL path only, and files whose name has no extension should still default to "txt".

In TrackFileDownloadCallback, the saved file name is built from a formatted date plus an extension. Today the extension is whatever follows the last "." anywhere in the raw URL string. That breaks on a URL such as a path ending in "track.gpx?token=a.b", which yields "b". It also breaks when the final path segment has no dot but the host or an earlier directory does, which produces a long nonsense extension full of slashes. Only the final path segment should be looked at, so I use Uri.parse(rawUrl).getLastPathSegment(). It drops the query and fragment, and it is already available through android.net, so I avoid parsing by hand.

getLastPathSegment can return null for a URL with no path, so I treat that as an empty string. The index check then falls through to the "txt" default. The rest of the naming logic stays as it is. Tests should cover a query string, a dotted host with a dotless file name, a URL with no path, and a plain "name.ext" URL.